When two batches use different image-import configuration files, the second batch still exports to the working directory from the first batch's configuration. The configuration file passed in for each batch should be the one that decides where that batch exports.

Right now, after `validatePluginConfigurations` passes, the code asks the shared `configurationReader` for its batch-attribute and doc-class-attribute maps. It calls `readConfigFile(configFilePath)` only when one of those maps is null. So the first batch fills the cache, and every later batch reuses those maps and ignores its own `configFilePath`. A batch with a different configuration therefore exports to the wrong working directory.

Two fixes are possible. I could cache the maps per path, but the simpler fix is to read the file for every batch. The reader is shared, so I will do the read and both getters inside a `synchronized (configurationReader)` block. That way a concurrent read cannot mix maps from two files. Because each read builds new maps, the local references stay valid after the lock is released. The cost is a file read per batch, which seems acceptable. A test should run two batches whose configurations name different working directories, and check that the second batch's `.eob` file lands in its own directory.